Highlighting of matched text in search results can land on the wrong characters or miss a match. This happens when the per-character folding of a result title differs from how the search query itself is normalized. Highlights should line up exactly with what the search actually matched.

In the results adapter I build a folded copy of each title one character at a time, and I record the start and end index back into the original title for every output character. The fold is done inline. It lowercases the character, decomposes it with NFD and strips `\p{M}` marks. The search side probably normalizes through `MainActivity.plain`. If that method does anything beyond this inline recipe, or ever changes, the folded title no longer matches how the query was folded. The match offsets then drift or fail.

I'll replace the inline expression with a call to `MainActivity.plain` on each single-character substring. That way both sides share one definition instead of duplicating it. The offset bookkeeping stays valid for any length of output. Multi-char results still map each piece to k..k+1. An empty result still extends the previous end to k+1, which matters if `plain` drops characters such as punctuation. I still need to confirm that `plain` is static, is reachable from here, and gives sane output on a lone surrogate half. A test should check that accented and mixed-case titles highlight the same span the search matched.